Many of our Compose layout-emitting blocks reference the UI node companion through the opaque name `ds0.m` just before starting a reusable node. Nobody reading these screens can tell what that reference is, which makes the node-emission sequences harder to follow and review. This spans the shared content lambda and many other screens: widget settings, icon drawings, voice notes, progress, session results, the main screen, quizzes, the mood question and the widget content. The reference should name the real Compose type, so the emission code reads plainly. Behaviour must stay exactly the same.

Each layout emission in `ComposableContentLambda` follows the same shape. It reads the composite key hash and the current composition local map, then materialises the modifier through `AppHelpers.withCompositionModifier`. Next it touches `ds0.m.getClass()`, then calls `composer.startReusableNode()` and either `createNode(nodeFactory)` when inserting or reuses the existing node. The `getClass()` call does nothing except force the companion object to be referenced (and initialised). Its only meaning is the object it points at, and `ds0.m` tells a reader nothing about that.

The object at that spot in the standard Compose layout sequence is probably `ComposeUiNode.Companion`. I still need to confirm that `ds0.m` really resolves to that companion before relying on it. If it does, the fix is to import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly. I could delete the `getClass()` calls as dead code, but I'll keep them. They keep the companion reference in place, and leaving them means the change only renames a reference and can't alter behaviour. I'm also not adding a local alias or helper. The goal is that the real type name appears where the node is emitted.

The same rename has to happen at every place in this file where the emission sequence appears, which is four blocks. It also has to happen in the other screens that repeat the pattern, including `WidgetSettingsScreensKt`, `IconDrawingsKt`, `VoiceNoteRecorderContent`, `ProgressContent`, `SessionResultContent`, `MainScreenLambda`, `QuizContentRenderer`, `MoodQuestionContent` and `WidgetContentLambda`, plus any others still using the old name. Each file needs the import. A test would only need to show that these screens still compose and lay out as before. In practice, the build compiling and the existing UI checks still passing is the check that matters.